Pressing back in the media player before its video surface exists makes the screen crash instead of closing. Backing out at that point should finish normally and return the position playback would have started from, so the caller can resume from there. The phone-call listener should also stop when the screen is destroyed.

The exit path reads mediaPlayer.getCurrentPosition() into playerPosition before calling releasePlayer, which nulls mediaPlayer. It assumes a player always exists. The player is probably only created once the surface is available, so a back press before that dereferences null. The same holds on any device where the surface is slow to appear. The position is then put into the result intent. The right fallback is seekPosition, the start position the activity was given. I keep the read before resetState and releasePlayer, and only guard the null case. I don't try to delay the back press, because the caller still wants a result.

onDestroy leaves the TelephonyManager listener registered. I unregister phoneListener there with LISTEN_NONE so the listener no longer holds on to the destroyed activity. A Robolectric test should start the activity with a start position, and Robolectric leaves it with no surface. It should press back and assert that the activity is finishing, the result code, and that media_position equals the start position.